When MainActivity is recreated, for example after a rotation or when Android restores a killed process, the home and settings tabs stop behaving correctly. The fragment manager brings back the old fragments, but the activity does not know about them and may stack a new copy on top. After a recreate there should still be exactly two tab fragments, with home showing and settings hidden.

MainActivity keeps homeFragment and settingFragment as fields and only creates and adds one in the tab-switch transaction when the field is null. After a recreate those fields start out null, but the support fragment manager has already restored the fragments it had. The activity then adds fresh instances into R.id.rightlayout next to the restored ones, so the container probably ends up with duplicates, and the hide/show logic only touches the new pair. My fix is to add each fragment with a tag, "home" and "setting", and in onCreate look them up with findFragmentByTag before the tabs are built. The existing null checks then reuse the restored instances. I prefer this to skipping the setup when savedInstanceState is non-null, because the tab state still needs to be driven the same way on both paths.

In the test I build the activity through an ActivityController instead of the start helper, so that I can call recreate(). After recreating, I check that the fragment manager holds exactly two fragments, that the first is visible and that the second is hidden.